When a GPS walk has been synced, its route can exist in two places: on the stored workout result itself, and in the separate store of replayable routes, keyed by the walk's server id. When equipment asks the phone for workout presets, that walk should appear in the GPS replay offers exactly once. It should not be listed twice because both copies are found, and it should not vanish. Nothing currently pins this down, so a later change to how replay presets are gathered could quietly duplicate or drop it without any test failing. Please add coverage for this case.

The equipment connectivity service builds its preset list in onSendingWorkoutPreset, and GPS replays come back as PresetEntry items tagged "gps_replay". A walk can carry its route in two ways. One is gps_points and gps_type on the UserResult created through UserResultsController, with a serverId. The other is a GpsWorkoutGpsPointsMap row saved through LFGPSReplayableWorkoutController, with a matching server_id. If the service reads both sources and does not reconcile them by server id, the same walk would be offered twice. I still need to look at how the service merges the two sources. The point of this work is to lock in the one-offer behaviour, not to change the service, so only this test class changes.

I'll build the scenario with the existing helpers in this test class. OlderAccounts.freshDatabase and signIn give a clean, registered user. I create one outdoor GPS walk with a single-point route, gps_type 1 and serverId 41, then save a kept route with server_id 41, the same points and the same gps_type. Using identical ids and identical points matters. It makes this the exact duplicate case, rather than two walks that merely look alike. After that I start the service with buildService, create and startCommand, and assign it to the existing service field, the same way the other tests here appear to.

The assertion counts only presets whose tag is "gps_replay" and expects exactly 1. Other preset kinds may well appear in the list, and counting every entry would make the test fragile. Expecting exactly one, rather than at least one, catches both failures at once: a duplicated offer and a missing one. The test needs two new imports, the replayable-workout controller and the points-map model.